The click listener passes a possibly-null snippetData straight into the snippet interaction callbacks. This happens for the type47 ImageTextSnippetView interaction case and for the tracked click case. Callbacks that expect data then get null, or the code does not compile against interfaces whose parameters are now non-null. A null snippet should simply skip the callback.

In SnippetClickListener, case 10 casts the target to the type47 ImageTextSnippetView and calls interaction?.onSnippetInteraction(snippetData) without checking for null. A later case first calls trackingProvider?.trackClick(snippetData) and then interaction?.onSnippetClicked(snippetData), again without a check. The interaction interfaces are moving toward non-null parameters. The SubscriptionViewModel overrides and the other view changes point that way, so a nullable snippetData probably no longer fits these callbacks. I can wrap each call in snippetData?.let so the callback fires only when data exists. The other option is to change the interface to accept null again, but that pushes null handling onto every implementer.

Tracking stays as it is. trackClick still receives snippetData before the null check, so a click with null data is still tracked but not dispatched. That matches how the V3ImageTextSnippetType26View listeners are being guarded. Other dispatch cases that forward nullable data probably need the same review. A test should confirm the callback is skipped when snippetData is null and is called with the data when it is present.